The degree-specific B-spline classes (quadratic through sextic) hand their control points around as a general-purpose immutable list, and the basis factors from the basis factory come back the same way. Control points should instead travel through the spline code in the project's own point-list type, used the same way for every degree: in the package-private constructors, in the static control-point builders, and for the basis factors. This keeps the spline hierarchy working with one point container rather than a generic collection type.

Today QuarticBSpline.buildControlPoints checks that the knot vector has degree 4 and fetches the basis factors from the factory as a raw ImmutableList. It fills a five-element HomogeneousPoint array from the basis evaluation at tStart, scaling each higher derivative by a power of h, and returns ImmutableList.copyOf of that array. The second constructor also takes an ImmutableList and passes it to the abstract superclass. The quadratic, cubic, quintic and sextic classes follow the same pattern, so changing the container type in one class only breaks the chain. I am switching all five together to PointList4, covering the constructor parameter, the builder's return type, the local basisFactors and the final copyOf.

The arithmetic stays as it is. Only the container type changes, so the control points and their order should come out the same. Several things outside this class have to agree. The abstract base constructor must accept PointList4, BasisFactory.getBasisFactors must return it, and HomogeneousPoint.apply must accept it as its basis-factors argument. I still need to check each of these, and also any callers that build a spline directly through the package-private constructor.

The name's "4" is unclear to me, but it cannot mean a fixed count. The builders produce 3, 4, 5, 6 and 7 points, so PointList4.copyOf has to keep arrays of every one of those lengths intact. A test should check, for each degree, that the built list has degree + 1 entries, matches the previous values element by element, and that a wrong knot degree still throws IllegalArgumentException.